The engine class and the screens built on it refer to the graphics library through short, unclear names such as `f.b.a.r.s.k`, `h_2`, `W()`, `Q()` and `u()`. Nobody can tell what a call does without tracing it, and the code cannot be read against the library's documentation. I want every such reference expressed through the library's ordinary public types and methods (Stage, SpriteBatch, ShaderProgram, ObjectMap and so on), with behaviour unchanged. The class needs to be maintainable, and future fixes should be made against names people recognise.

Right now `GameEngine` does its work through opaque identifiers. The batch is a `k`, the stage is an `f.b.a.v.a.h_2`, the shader is an `s`, and the named-action map is a `w`. Calls like `stage.N(deltaTime)`, `stage.b0()`, `batch.K()` and `namedActions.D()` give no hint of their meaning. Most of them can be worked out from context. `createDefaultShader` checks `Z()` and puts `W()` into its error message, which makes them the compile status and the log. `render` passes `clearColor.a..d` to a clear-colour call and then `16384` to a clear call. The `DrawHook` interface exposes `f.b.a.r.s.a` as its batch parameter type, so implementers are tied to the same unclear name.

The need is readability and a stable public surface. Each opaque name maps onto a libGDX API. `k` is `SpriteBatch`, constructed with a size of 3000 and the shader. `h_2` is `Stage`, built with an `ExtendViewport`. `j_2` is the `OrthographicCamera`, on which `e` and `f` are `setToOrtho` and `translate`. `w` is `ObjectMap`, and `j0` is `Sort`. Input setup becomes `Gdx.input.setInputProcessor(stage)` and `setCatchKey(Input.Keys.BACK, true)`. I'm renaming in place rather than adding a wrapper layer over the unclear names. A wrapper would keep two vocabularies alive, and the sibling screens (`GameScreen`, `CrocGameScreen`, `LevelSelectScreen`) are moving to the same real types, such as `Group`, `Image`, `Label`, `TextureAtlas` and `findRegion`. The public signatures here have to line up with them: `getRootGroup` returns `Group`, `getStage` returns `Stage`, and `DrawHook` takes a `Batch`.

The priority is a one-to-one mapping with no change in behaviour. The clear colour keeps its component order: the first through fourth fields become `r, g, b, a`. The clear mask stays the literal `16384`, so that value is unchanged. In `render`, `drawBefore` still receives the camera field I map to `viewportHeight` together with `hookX`, and `drawAfter` receives `viewportWidth` together with `hookY`. I'm transcribing the pairing exactly as it stands and leaving any question about it for separate review. `disposeScreen` maps to `clear()`. `resetStage` maps to `clearListeners()` on the root group. That second mapping is the one I'm least certain of, so it needs a check against what `Y()` did.

There are edge cases in the typing. `getCamera` casts `stage.getCamera()` to `OrthographicCamera`, which probably holds because `ExtendViewport` creates one, but it is still a cast. `getScreenWidth` and `getScreenHeight` now read through `stage.getViewport()`. The action loop uses `ObjectMap.Values` from `values()` and calls `reset()` before iterating. The pause guard and expiry check are untouched. `setNamedAction` still puts an action when it is non-null and removes the id when it is null.

Other files have to change with this one. Every screen that imports the old names needs the real libGDX imports, and any `DrawHook` implementation must switch its parameter to `Batch`. The remaining files that still use the short names need a full search so nothing references a type that has stopped resolving.

A test should pin down the following. `createDefaultShader` throws `IllegalArgumentException` with the "Error compiling shader: " prefix when compilation fails. `setNamedAction` adds an action and removes it on null. `updateActions` does nothing while `paused` is set. `render` calls both hook methods inside a single begin/end pair only when `drawHook` is non-null. Beyond these, the project compiling against stock libGDX is the main check.